The expression helpers in ExpressionUtil mis-handle two inputs. A quoted string argument that contains a comma or an operator, like "a+b,c" inside IF, is not returned intact. A double minus such as 5--3 inside ABS, SUM or AVERAGE does not evaluate to 8. Formulas written this way should give the expected results.

The helpers split their arguments on commas and pick out operators from the raw text. A quoted argument like "a+b,c" probably gets split at its inner comma, or its plus sign gets read as an operator. A subtraction of a negative, 5--3, probably confuses the tokenizer, which expects one operator between operands. I want quoted segments kept as opaque literals when splitting arguments and scanning operators, with the quotes dropped from the returned value. I want a minus that directly follows another operator read as the sign of the next operand, so 5--3 is 5 minus -3. I'd rather fix the shared parsing than special-case IF, because ABS, SUM and AVERAGE go through the same path.

Existing behaviour must hold. MAX("MAX(5,x)") stays null and ASSEMBLEFUN on nested SUM/MAX still gives "4.0". A test should pin down that IF returns the quoted value unchanged, and that ABS gives "8", SUM gives "9" and AVERAGE gives "6". That also fixes the output format: integer results come out without ".0" here, unlike ASSEMBLEFUN.